The study test helper `log` stamps each fake log entry one hour before the current time. If the tests run shortly after midnight, that timestamp lands on the previous day, so anything counting "today's" study sees nothing and tests fail depending on the clock. The seeded logs should always fall within today.

At present `log` in StudyTestBase computes `start` as the current epoch seconds minus 3600, then writes a log object whose `end` is `start + secs`. Between midnight and 1 a.m. local time, that start falls on yesterday. Any app logic that groups or filters logs by day then misplaces the entry, which gives flaky tests. I want a start that is always today. I'll use `LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`, which honours the device's time zone, as the app probably does.

Clamping the old value to midnight would also work, but it is messier and still time-dependent. A fixed midnight start is deterministic within the day. One edge case remains: a large `secs` could push `end` past the current time. It might even cross into tomorrow, so callers should keep durations modest. The Javadoc needs to change to describe the new start. Only the two `java.time` imports are new. Tests relying on these logs should pass at any hour, including just after midnight.